When a user opens the message center and taps a server message about one of their orders, such as "your order was filled", the order's details do not open. Tapping a pushed notification about an order already opens them. Server messages about orders should lead to the same order details.

Today the `RemoteMessage` constructor that takes a `NotificationMessageTO` passes only the text, category and time on. It drops `msg.entityId`, so a server message loses which order it is about. The order id lives in a separate `orderId` property with a private setter, and only the push constructor sets it. Anything that works from the base `NotificationMessage`, probably the message center, cannot see which order is meant.

I could keep `orderId` and also fill it from the TO. I prefer to drop that property and store the id in the base `entityID`, and have the TO constructor delegate to the four-argument constructor with `msg.entityId`. That gives one place for the id on both paths. Zero still means the message refers to no order.

I still need to check two things. `entityID` must be assignable from this subclass. Every reader of `orderId`, the push tap handling in particular, must move to `entityID`.

A test should sign in after an order fills, open the messages page, and find the fill message row. Tapping that row should show `OrderDetailsFragment` for that order. The existing push tests should keep passing.